The Dagger factory for GetReviewsFlowFromRestaurant depends on the unclear types `ic.c_2` and `qd.a_2` instead of Dagger's own `Factory` and `Provider` interfaces. Other generated factories are being moved to the Dagger types too. This one should match them, so that it reads clearly and fits the rest of the dependency graph.

Right now GetReviewsFlowFromRestaurant_Factory implements `c_2<GetReviewsFlowFromRestaurant>`. It keeps its ReviewsRepository source as an `a_2<ReviewsRepository>` field, and its constructor and static `create` both accept an `a_2<ReviewsRepository>`. The doc comment says the factory only stores the source and resolves it in get(). Sibling factories such as FetchRestaurantReviews_Factory and the bookings and vouchers factories are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. If this file kept the old names, it would probably no longer fit the `create` calls made from the generated component.

I plan to swap the two imports and replace every use of the field type, the constructor and `create`. That is the same pattern the other factories follow. I see no need for fully qualified names, since nothing in this file clashes with `Provider`. The get() and newInstance bodies should not need edits, because they never name the provider type. I still need to check that callers building this factory pass `dagger.internal.Provider` instances. A compile of the Dagger component is the main check. A small test could confirm that `create` with a stub Provider yields a GetReviewsFlowFromRestaurant, and that the repository is resolved only when get() runs.